On the "My prizes" screen, paging and refreshing can trip over each other. If a user scrolls to the end, so the second page is requested, and then pulls to refresh before that page arrives, the refreshed list should still begin with the newest prize. It should not end up with older prizes on top or in the wrong order. Likewise, leaving the screen while a page is loading, with a prize's claim dialog open, must not crash when the late answer arrives. Both cases need tests so they stay fixed.

The prize screen loads its list in pages. It shows a refresh spinner on the SwipeRefreshLayout while a page is in flight and reloads from the top when the user pulls down. What I need to look at in PrizeActivity is what happens when an answer for page 2 comes back after a pull has already restarted from page 1. Probably that stale answer is still applied to the list as if it were current, or it resets the paging state the refresh depends on, so the oldest prize ends up in the wrong place. Leaving the screen has the same shape of problem: an answer, or a claim dialog callback, that reaches an activity that is already destroyed.

To reproduce this I need a list with exactly two pages and a known oldest item. I grant one coupon named "Old mug" first and then 20 "Free latte" coupons. The newest prizes come first, so the mug should sit alone on page 2, assuming the page size the screen asks for is 20. That assumption needs a check. To make page 2 arrive late, I hold the lock on BackendServer.store while scrolling to the end, then wait until the refresh layout reports it is refreshing. After releasing the lock I sleep briefly so page 2 has answered, but the main looper has not yet handled it, and only then trigger the pull.

Triggering a pull is awkward. Calling setRefreshing(true) does not run the refresh listener, and faking a drag gesture under Robolectric is fragile. So I read the layout's private mListener field by reflection and call onRefresh on it, which is what the layout does when a real pull completes. This ties the test to an internal field name. I accept that because it tests the real listener the screen registered, not a copy of its logic. The assertion then waits for refreshing to stop and for "Free latte" to be in the list. It scrolls to position 0 and checks that the first child shows "Free latte".

The second test covers teardown. Still holding the store lock, I ask for page 2, tap "Get prize" so the claim flow starts, and then pause, stop and destroy the activity. After the lock is released, the held answers land on a dead screen. Settling the loopers twice lets both the page answer and anything the claim triggers run through. There is no assertion beyond not throwing: the point is that late callbacks must not touch views or dialogs of a finished activity.

Both tests build the screen through the same helper, which returns the ActivityController. I need the controller, not just the activity, to drive the lifecycle, so I import ActivityController and SwipeRefreshLayout. The helper also clears User.self and resets the backend operator, so each test starts from a clean store regardless of earlier tests in the class.